The fail code 1002 appears as a bare number in several retry and reporting checks in the online download code. Readers cannot tell what it means, and the checks can drift apart. Each check should refer to one shared, named meaning, and behaviour should stay exactly as it is.

In OnlineProvider, 1002 decides two retry paths. A foreground task that fails with it gets one immediate background retry with prefetch disabled, but only when the old cache was cleared. Other failures of background prefetch tasks wait up to 5 s and then retry once. OnlineWorker keeps the same code out of the "online_conn" and "online_batdownload" statistics. The code probably means the device ran out of storage, which fits the cache-clearing condition. It is returned by OnlineErrorHelper.getFailCode, so the name belongs next to that function as a constant. A private copy in each class would bring back the duplication I want to remove.

Every comparison that uses 1002 changes together: the == and != checks in OnlineProvider and both != checks in OnlineWorker. The comments can keep mentioning 1002 for readers. The constant must equal 1002, or the retry and statistics behaviour silently changes. I still need to search for other places that compare against 1002. A test should check that getFailCode returns the constant for the no-space failure, and that the retry choice in OnlineProvider behaves as it did before.